The frames test for the effect screen should keep one colour per position, in order. Right now it gathers them into an unordered set, so it can only count them. Checking that a missing position falls back to frame 1 means opening that screen a second time. The test should compare the default against the colour already recorded for position 1, and still confirm all seven colours differ.

Right now eachPositionShowsItsOwnFrameOverTheBlur opens Pipeffect once for each "posion" from 0 to 6 and puts each frameColour into a HashSet. It then checks that the set has size 7. Because a set keeps no order or index, the default-position check cannot reuse anything from the loop. It opens a fresh activity with position 1 and compares that against one opened with an empty Intent. That extra launch is redundant. It also compares two new launches instead of tying the default to what the loop actually saw.

I'll collect the colours into an ArrayList, so index i holds the colour for position i. I'll keep the distinctness check by building a HashSet from the list and asserting its size is 7. The default-position assertion then compares colours.get(1) against the empty-Intent launch. I'll call intValue() on it so assertEquals uses the long overload, not the Object one. The imports change to match: List and ArrayList come in, Set goes out, and HashSet stays.